Several names around the proximity checking mislead readers. FirmwareProximityChecker exposes getFirmwareVersion(), but the value is the device's marketing name, and ProximityViewModel's UI builder appends it as a device label. The names should say what the values really are, so nobody mistakes them for firmware versions.

In FirmwareProximityChecker, the constructor stores deviceMetadata.getDeviceInfo(device).getMarketingName() in a field called firmwareVersion, and getFirmwareVersion() returns it. The name is simply wrong. Anyone building the device list text from it would think they are showing version strings. The fix is to rename the field and the accessor to marketingName and getMarketingName. Keeping the old getter as a deprecated alias would leave the confusing name in place, so I prefer a plain rename.

The caller in ProximityViewModel that appends each checker's value with a newline must switch to the new getter. Other callers probably need a search too. While I'm in that class I'll fix its other misleading names: the DeviceMetadata field analytics becomes metadata, trimTrailingNewlines becomes boldLastParagraph to match its comment, and the onRssiUpdate parameters become rssi and threshold. Behaviour does not change, including the value being read only once at construction. A test only needs to pin down that getMarketingName returns the metadata's marketing name.